Two bugs in the course manager. When a course download fails, the callback reports success, so callers treat broken downloads as finished. Separately, building a URL with no query parameters yields an empty string instead of the URL, which signs the wrong path. Fix both.

In the download error path, the code records the error message and update time on couerInfo and saves it through mCourseDownloadDao.update. It then calls callBack.onSuccess(downloadId, couerInfo). Listeners therefore can't tell a failed download from a completed one. I'll switch that call to callBack.failure(downloadId, cause) so the cause reaches the caller. The database write stays before it, so the persisted error state is unchanged. Callers that relied on onSuccess firing here probably need a look.

appendUrlQueryParams starts queryUrl as "" and only fills it when the url is non-empty and the map has entries. A null or empty map drops the url entirely, and the doc comment says getAuth then signs just "/". Rather than make every caller pass a dummy entry, I'll initialise queryUrl to the url itself when it isn't empty, and keep "" for an empty url. The comment gets updated to match. Tests should cover a failed download invoking failure rather than onSuccess, an empty or null map returning the bare url, and an empty url returning "".